The cached-file lookup and the other image-storage coroutine classes no longer build. They read `context` straight off the storage object and implement the raw `Function2` type. They should compile against the current `BitmapStorage` API and keep behaving as before: return the cached path, or null when the file is absent.

At the moment `CachedFileLookup.invokeSuspend` builds a `File` from `this.storage.context.getCacheDir()` and `fileName`. It returns the absolute path if the file exists, and null otherwise. `BitmapStorage` is a Kotlin class. Once its constructor parameter is a public `val context`, Java sees it through a `getContext()` getter, not as a field it can reach, so the direct field access has to become `getContext()`. I prefer the getter over trying to expose a raw field from the Kotlin side, because the getter is the Kotlin-to-Java convention. `PngCacheWriter` has the same access pattern and gets the same fix.

The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, which matches what `invoke` takes and returns and stops the raw-type complaint. `BitmapDecodeTask` and `PngCacheWriter` get the same treatment. None of this touches behaviour. A test should confirm that an existing cache file yields its absolute path and that a missing one yields null, not an exception.